The group data fetch in GroupHelper no longer matches the data-fetcher API. The builder type and handler fields it uses differ from what the fetcher now exposes, and other callers use yet other names. It should work against the one current fetcher API, with the same result, completion and error behaviour as before.

Today `startFetch` builds its fetcher through `DataFetcher.Builder`. It sets `fetchFunc`, `resultAction`, `completeAction` and `errorAction`, and it takes a keep-alive named with `fetchTag`. The fetcher's builder is now `DataFetcherBuilder`, with `fetchFunc`, `thenHandler`, `completeHandler` and `errorHandler`. The search and member-action code move to the same names, so I map each old field onto its matching new one rather than keep a separate shim. `GroupLookupFunc` stays the fetch function, `SyncBarrierAction` becomes the then handler, `FetchCompleteAction` the complete handler and `FetchErrorAction` the error handler. I still need to check that `withKeepAlive` keeps its signature on the new builder.

The semantics matter more than the names. The complete handler runs after success, after an error (including the immediate no-open-session error), and even when the fetcher was closed and the result dropped. The keep-alive lock is let go only after it. `FetchCompleteAction` probably needs a look to confirm it tolerates running in all those cases. A test should pin down the order: the result goes to `SyncBarrierAction` and then to `FetchCompleteAction`, and a failure goes to `FetchErrorAction` and then to the complete handler.